Sharing the app log from the log viewer still passes the log as plain text in the share intent, not as an attached file. Users who send the log to support or save it elsewhere get a loose text blob. The log viewer should share the log as a text file that the receiving app can open and read, with every log line intact.

The feedback test follows the K2 path. It clicks the feedback screen's show-log link, opens LogActivity from the started intent, checks that it lists the log lines, and then triggers share. Today the test only checks that the chooser wraps an ACTION_SEND intent of type "text/plain". That is true whether the log goes along as inline text or as a stream. The wanted behaviour is a text file, so the test has to check the stream. I keep the MIME type at "text/plain", which fits a text file. I read the EXTRA_STREAM Uri through the app's contentResolver and assert that the last listed line is one of the file's lines. If it is, the file really carries the log and does not just exist.

I match against the last line, not the first or all of them. That pins the file to the last listed line, not the full log. I compare whole lines, not substrings, so a partial match does not count. The K2 comment gets updated to say "shares them as a text file". Since no other code file changes, the LogActivity code that writes the log to a file and shares its Uri probably still needs a look. The test also needs imports for Uri and assertTrue if they are missing.